GuideViewBean is declared Serializable, but it holds an Android View and a Rect, and neither of those can be serialized. Putting a bean into a Bundle or Intent, or writing it out any other way, throws NotSerializableException. The bean needs to serialize cleanly, and its highlight rectangle must come through the round trip intact.

Right now GuideViewBean implements Serializable and holds two fields, `view` and `rect`, whose types are android.view.View and android.graphics.Rect. When default serialization reaches either field it fails, so the marker interface promises something the class cannot do. The other fields, `needAddBg`, `radius` and `bgColor`, are primitives and already serialize fine.

I can't persist the View, and it isn't meaningful outside its live hierarchy, so I'll mark it transient. After deserialization it comes back null, and callers probably need to treat it as optional. The Rect is only four ints, so I'll mark it transient too and write it myself in a private writeObject/readObject pair. I'll write a presence boolean first so a null rect stays null instead of turning into an empty Rect. A test should round-trip a bean with a rect and one without. It should check that the coordinates and the primitive fields survive, and that the view comes back null.